The composite Bradesco beans, such as the cheque, person and barcode panels, pass their on/off properties as bare 0 and 1. This covers editable, activated, visible, compulsory, validable, stretched and criptografado. Reading any of these calls means remembering which number means "on", and a mistaken literal is easy to miss in review. I want every such boolean-style flag to be set and compared through one shared, named true/false value across these beans. Behaviour must stay exactly the same: the same defaults, the same validation gating, and the same encrypted and editable switching.

Today the cheque panel's constructor sets its defaults with literals. It calls setEditable(1), setActivated(1), setComponentVisible(1), setCompulsory(0) and setValidable(1), then calls setFormatter(). Each of the three numeric sub-fields gets setStretched(1). The validation path only calls verifyControlDigit when getValidable() == 1. setValidable forwards 0 or 1 to the three fields, and the criptografado setter pushes setCriptografado(0 or 1) and setEditable(1 or 0) onto them. None of this is wrong, but the ints carry no meaning on their own. Some calls also mean a property is "on" while others, like setTextPosition(0) or setPersonType(1) in the person bean, are real enumerations. Nothing at the call site tells the two kinds apart.

I want the flag calls to read as true/false and to use one definition shared by every composite bean. The helper package is the natural home, next to BeansHelper, so I will refer to Constants.TRUE and Constants.FALSE there. They have to be int compile-time constants equal to 1 and 0. The setters still take int, and the switch statements in setValidable and the criptografado setter still branch on case 0 and case 1. If the values differed, the comparison getValidable() == Constants.TRUE would silently stop matching. So I need to confirm those values before touching any call site.

I am not changing the setter signatures to boolean, even though the code hints at it. These properties are JavaBean-style int properties that other code and configuration probably set by number, and the switches have default branches for other values. Changing the type would spread well beyond this refactor. I also leave the case 0 and case 1 labels as they are, because they describe the int protocol itself. Replacing them is possible but would add churn without changing meaning. The same goes for the comments that say "setValidable(1)" or "validable is 1"; they stay accurate.

The edge cases are about ordering and scope, not values. In the cheque constructor, setCompulsory has to stay after field initialisation, and setValidable has to stay before setFormatter, because setFormatter rewraps the verifiers. I keep the sequence exactly as it is. I must not convert calls that are not flags. setTextPosition(0) and setPersonType(1) in the person bean are enumerations and stay literal. I also have to be careful inside the anonymous field subclasses of the barcode beans. There, an unqualified setCriptografado resolves to the field's own method, and converting it to the constant does not change that resolution.

The same substitution has to happen in the person bean, including hiding Campo2 for person type 0. It also applies to both barcode beans, where the fields' setFormatter and setTextValue overrides compare getCriptografado() against 1. There are probably further composite beans with the same pattern that still need a look. Each file needs the import of the helper class added.

Since nothing should change in behaviour, a test should pin the current contract. A freshly built cheque panel should report editable, activated, visible and validable as 1 and compulsory as 0, with its three fields stretched and validable. Setting criptografado to 1 should make all three fields encrypted and non-editable. Setting it to 0 should make them plain and editable. Setting validable to 0 should disable validation on the fields and skip the control-digit check. A similar check on the person bean with person type 0 should confirm Campo2 stays hidden.